The courier delivery callbacks interface types its text-bearing members (button label, error signal, helper text, title, subtitle) with an opaque type, `b_2`. It should use the shared form-validation library's `InputControl` type that the rest of the app's input code is being moved onto, so these members work with common validation and text-field code.

Right now `CourierDeliveryCallbacks` imports `pk.b_2` and declares `buttonLabel`, `errorSignal`, `helperText`, `titleText` and `subtitleText` with it. What `b_2` is remains unclear from its name. Elsewhere, the city picker, brand list, search, SBP bank search, stores filter and the validation classes are switching from various local types (`CityInputControl`, `TextInputControl`, `form.InputControl`, `pk.b_2`) to `ru.mobileup.kmm_form_validation.control.InputControl`. `RealCityChoosingComponent` already builds its `scope` through `InputHelper.create`, which suggests the two types are interchangeable there. I replace the import and retype those five properties. The `i0_2` states, `loadingState` and the `DialogControl` signals stay as they are.

Implementers of this interface probably still create these values as `b_2`, so they need to be checked and updated. Any UI that reads these members needs the same check. A compile of every module that implements or consumes the interface is the main test. A small check could also confirm that the members are now accepted by code expecting the library `InputControl`, such as `ValidationBuilder`.